The shadows on outlined cards and on the rounded cardholder card in the account settings screens do not render black as intended. The shadow color is wrong, so the cards look off compared with the design. The shadows should appear as a faint black shadow at the configured opacity.

In AccountSettingsStyler, both outlineShadowContainer and viewHolder.roundedOutlineShadowContainer are handed R.color.black directly through setShadowColor. That is a resource ID, not a color value. The setter probably expects a resolved ARGB int, so the ID is read as a packed color and some arbitrary, often near-transparent, value ends up as the shadow. The fix is to resolve the resource first with getColor(R.color.black) before passing it. I could instead change the shadow layout to accept a resource ID. But the neighboring calls, setShadowRadius, setCornerRadius and setShadowOpacity, all pass concrete values, so resolving the color at the call site keeps the API consistent.

The radius, corner radius and opacity values stay as they are: 3 dp with 0.05 opacity on the first container, and 4 dp with 12 dp corners and 0.1 opacity on the second. I still need to check that a getColor helper is reachable in this object, and to look for other setShadowColor callers that pass raw IDs. A test should confirm that the color stored on the shadow layout equals the resolved black value, not the resource ID.